The settings list has no place to control the print server that takes remote print jobs, so a store with remote printing cannot turn it on, pick its port, or see its log from settings. Stores with remote printing enabled need such a row; other stores should see nothing new.

Right now SettingsItems builds its list by adding headers and then one SettingsItem per key and name from the rows table, each marked as the plain ROW type. Nothing in it touches the print server. The server has its own needs, namely a switch, a port field and a way to open its log. A plain row cannot carry that, so I'm adding a distinct item, SettingsRemotePrinting. The adapter gives it the REMOTE_PRINTING view type and a dedicated holder. I add it after the existing rows, under its own header that uses the remote_printing string.

I gate it on PrintServerHelper.isRemotePrintingEnabled(context) so stores without the feature keep exactly the list they have today. The key "SETTINGS_REMOTE_PRINTING" identifies the item. The adapter has to recognise the type in getItemViewType, onCreateViewHolder and bind, and SettingsItemType needs the new value. A test should enable hasRemotePrinting in the portal settings and open settings from MainActivity. It should find the row by its switch, turn it on with a chosen port, send a job over a socket, and check that the job prints on the named Zebra and is logged.